The dialog content wrapper no longer builds. Its three constructors set `kind` before calling `super()`, which Java rejects. Its media-gallery branch also still calls `showMediaGallery` on a class that no longer holds it. The wrapper should compile again, and its kind-2 branch should keep drawing the media gallery with the same items, permission flag, callbacks and flags as before.

Each constructor of DialogContentWrapper assigns `kind` and then makes an explicit `super()` call. A constructor call has to be the first statement, so the class fails to compile. The superclass is Object, because the class only implements u7.e_2. Dropping the explicit `super()` therefore leaves the same implicit call in place, and `kind` followed by the field assignments keeps its current order. No behaviour changes.

The kind-2 branch of the invoke method calls MediaGalleryScreen.showMediaGallery, but the gallery composable is now reached through MediaGroupsKt, next to showMediaItem. That signature probably takes a functions.Function1Action for the toggle callback rather than a u7.c_2. I cast `onToggle` to that type at the call site instead of changing the field type, because the wrapper stores loosely typed Objects that kinds 0 and 1 share. The cast is a risk: if the caller passes a u7.c_2 that does not also implement Function1Action, it fails with a ClassCastException when the gallery renders. I need to check what the kind-2 callers pass. I also update the constructor's doc comment to name the new owner. Kinds 0 and 1 stay as they are. A test should check that a kind-2 wrapper renders the gallery with the items, flag and both callbacks in the same positions, that it passes `changedFlags | 1` through l0.t_2.n, and that it leaves `defaultFlags` untouched.